An ad web view exposes device sensor data (motion, accelerometer, gyroscope, magnetometer, light, proximity, temperature, pressure) to the page, but nothing starts delivering those readings once the view is on screen. Pages should receive sensor events while the view is attached to a window.

The attach path currently only sets up and enables the orientationEventListener. The sensor listeners and sensors (motionListener with linearAccelSensor, accelerometerListener, lightListener and the rest) probably exist as fields, but nothing registers them with sensorManager, so the page never gets any events. I start registration at the point where the view attaches, right after the orientation listener is enabled, and the comment there says onDetachedFromWindow unregisters them. That keeps sensors running only while the view can actually be seen, rather than from construction time, when a view that never attaches would leak listeners.

Some devices lack certain sensors, so I go through a small helper that skips null sensors and uses SENSOR_DELAY_UI. I guard the whole block with sensorManager being non-null and a sensorsRegistered flag, so a repeated attach does not register twice. The detach side still needs checking: it should unregister all listeners and reset sensorsRegistered. A test should check that attach registers each available sensor exactly once, that missing sensors are skipped, and that detach followed by attach registers them again.